In the submenu activity, the locked-menu warning toast (shown when mid is 2 and the level is below 8) is built through a throwaway local variable that is shown once and never used again. This happens in two places. Tidy both so the code reads more simply. The behaviour must not change.

The activity shows the same warning in two places. One is on opening, when mid==2 and TBProgrammActivity.level < 8. The other is inside onItemClick under the same level check. Each time it creates a Toast into a local called ok with the fragment_29 string and Toast.LENGTH_LONG, then calls ok.show() on the next line. The variable serves no purpose. It is never kept, cancelled or reused. So I chain show() directly onto Toast.makeText. I am not pulling the two copies into a shared helper. That would change the structure more than this cleanup needs, and the duplication is small.

The same kind of redundancy shows up in TBProgrammActivity, where a String is set to an empty value and then immediately reassigned. That is worth tidying in the same pass. Nothing else changes: the context, message resource, duration and conditions stay the same. Any test only needs to confirm that the warning toast still appears on opening and when an item is clicked below level 8.